In the barcode history list, the checkbox image on each card is not reliably hidden when the list leaves selection mode. A recycled card that showed it before can keep showing it. Outside selection mode the checkbox should always be hidden, so it only appears while selecting.

When binding a barcode card, the code reads the adapter's `selectionMode`. If it is true, `imageTwo` is made visible. If it is false, it only calls `ViewActions.clear` on `imageTwo`, which, going by the old comment, cancels any pending image load. Clearing a load does not set visibility, so a view holder that was bound in selection mode probably stays visible when it is rebound afterwards. That is the usual RecyclerView trap where one branch sets a property and the other branch does not undo it.

The fix is to call `ViewActions.gone(imageTwo)` in the else branch, so both branches set visibility. I still need to check that `gone` exists in `ViewActions` and accepts this binding field without a cast. I also need to check whether dropping the clear call leaves a stray load that could write into the hidden view. A test should bind a holder in selection mode, then rebind it with selection off, and assert that `imageTwo` is GONE.